The app's DAO layer is written against the old de.greenrobot.dao package. It no longer builds against the greenDAO library version the project now depends on, which lives under org.greenrobot.greendao. The HotspotHistory DAO, like its sibling DAOs, must compile and keep working against the new library. Until it does, the database code that stores hotspot history is blocked.

The HotspotHistoryDao currently imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from de.greenrobot.dao. It implements only the DatabaseStatement flavour of bindValues and has no hasKey. The newer AbstractDao lives under org.greenrobot.greendao and probably declares both a bindValues taking a raw SQLiteStatement and a hasKey method as abstract, so the class won't compile until those exist.

Rather than duplicate the binding logic for SQLiteStatement, I'll wrap the statement in a StandardDatabaseStatement and delegate to the existing bindValues. That keeps one place where columns are bound. For hasKey, the key here is a String, the ssid, read at offset 0. So hasKey should return whether getSsid() is non-null rather than a constant true. The Long-keyed DAOs such as City, Country, Statistic and StatisticSession return true instead. The other DAOs, DaoSession and the db helpers also need the same package move, and the encrypted open call becomes getEncryptedReadableDb. A test should insert a HotspotHistory, read it back by ssid, and check hasKey for an entity with and without an ssid.